Cache read failures in CyvoNix.readCachedBody are thrown as an exception type with an unclear name, Y7.a_2. Callers that want to catch or report usercentrics state errors can't tell what it is. The failure should surface as the descriptively named usercentrics state exception, and the message and behaviour should stay the same.

Right now readCachedBody takes the key and the etag, reads through cyvoNixStorage, and treats an i_2 result as missing. If no body comes back, it throws Y7.a_2 with the message "Failed to read from cache, key: " plus the key, and null as the cause. Both the throws clause and the Javadoc name Y7.a_2. Other call sites also report errors as Y7.a_2 and wrap failures as Y7.f_2: the side-effect handler's cross-device consent checks and the consent-fetch callback. So I am renaming to usercentrics.errors.UsercentricsStateException, and the base type to UsercentricsBaseException, across the project rather than wrapping the old type.

This file needs the throws clause, the Javadoc and the constructor call updated. The message and the null cause stay as they are. Every caller that catches the old type still needs a look so the new name compiles everywhere. A test should pin down that an i_2 read throws UsercentricsStateException with the key in its message.